The recorded program list manager parses the mounted external disk list with an unclear JSON helper from the org.c package, a_2 and b_2. The code reaches into its internal field a and calls terse methods b(0). This is hard to read, and it does not match how the rest of the app should handle JSON. The parsing should use the standard org.json JSONArray and JSONException, with the same results for disk availability.

Separately, both getRecordedPrograms overloads should declare ForeignDataAccessException, as the interface does. Callers then know that reading rows from another input can fail.

Today, when a recorded program row is built, the manager reads the EXTERNAL_MOUNTED_HARD_DISK_LIST preference and parses it with a_2. If externalFileSystemUUID is non-null and non-empty, it puts COLUMN_EXTERNAL_DISK_UUID. It marks the disk available only when the parsed list has size greater than zero and its element at position 0 equals that UUID. Otherwise it logs the race-condition message. With a missing UUID, it puts a null UUID and availability 0. A b_2 thrown anywhere in the block is caught and logged as a Json exception, and the row is written without whatever was not put yet. The same helper is used in MultipleStreamsManager, DeviceContentVersionsManager and FrankTvInputProvider, so I am moving them all to org.json together. That avoids leaving some callers on a_2.

The mapping is direct. The constructor from a string becomes new JSONArray, a.size() becomes length(), b(0) becomes getString(0), and the catch is on JSONException. I am keeping the structure and the first-element-only rule rather than rewriting the availability logic. The change should be a swap of parser with no change in behaviour. I also want to stop touching an internal field of the array, and length() gives me that.

There are edge cases I need to check. The existing comment says that a thrown exception leaves both external disk columns out. That holds when the JSONArray constructor throws. But getString(0) runs after the UUID column is already put. If it can throw for some element value, the row would carry the UUID without availability, so that path needs a look. The length guard covers an empty array. What the constructor does with a null preference value also needs checking. getString may coerce non-string elements differently than b did, probably not an issue for UUID strings.

Both getRecordedPrograms overloads now declare throws ForeignDataAccessException, to match IRecordedProgramListManager. The list overload's comment already says a row of another input makes it throw. Every caller of these methods probably has to catch or propagate the exception, and those call sites still need a look. A test should pin down several outcomes. A list whose first entry matches the UUID yields availability 1. A list where the UUID appears only later does not yield 1. An empty UUID yields a null UUID and availability 0. Malformed JSON leaves both disk columns absent. Getting recorded programs for a foreign input surfaces ForeignDataAccessException.